The playback starter delegate has local names that are misspelled or don't fit: the default-route flag is spelled isDefaultRroute in several places, the fetched cast form is held in something named like a view model, the selected playback device is called linkLabel, and the media parameter of the playback intent method has an odd "wo" prefix. These names slow down anyone reading the routing and casting logic and make the code look wrong when it isn't. The same cleanup is going on in other parts of the app. I want readable, accurate names here, and behaviour must stay exactly the same.

This class decides where playback goes in several flows. Each flow then checks registered receivers after an earlier step. It reads LanroviaMobileApplication.isDefaultRouteSelected() into a local, reads selectedPlaybackDevice, and when the route is not the default it either pushes to the STB or, for a device whose profile is "hiboxapp/xrtv/device/cc", falls through. The local holding the route flag is spelled isDefaultRroute everywhere. That includes the channel, VOD-style, and location-resolving paths, the last of which returns PlaybackLocation.HICAST. It is just a typo, but it repeats in about five places, and anyone searching for "DefaultRoute" in this file will miss every one.

The push-to-STB method has worse names, because they mislead. The result of HalAPI.getHal(castFormLink.href) is a HalAPI.QueryData, yet it is named castFormViewModel, which makes it look like an architecture component. The selected playback device is stored as linkLabel. A reader then compares linkLabel.title against option.label and could easily think both are labels. In fact the code is matching the device title by suffix against each form option's label, as the existing comment's "Living room box" example explains. I'll rename these to castFormData and selectedDevice so the endsWith comparison and the toast text say what they mean. startPlaybackIntent also takes woMedia, and it is unclear what "wo" stands for. Since the parameter is simply the Media to play, media is the honest name, and the KDoc @param needs to be updated to match.

I'm choosing a pure rename, not a refactor. The repeated receiver check is tempting to pull into a helper, since the same three lines appear in every flow. But the branches differ. In one flow a cc-profile device falls through and then gets no channel playback because the local step needs the default route. In another, a cc device falls through to local playback. The location resolver returns a value instead of pushing. Merging them would risk changing those subtle behaviours, and the comments that document them would end up detached from the code they describe. The goal here is readability with zero behavioural change, so the structure stays as it is.

Edge cases to watch are shadowing and scope. Inside startPlaybackIntent, the name media must not collide with anything captured in the lambdas. The playbackLink?.also block uses it, and the `media is CastableMedia` smart cast has to keep working after the rename. It will, because media is still an immutable parameter. In the STB push, selectedDevice is a val, so the null check still smart-casts it for the title accesses. In each flow the rename is confined to a local, so there is no cross-function impact. There are no public signatures involved apart from a private parameter name, so named-argument callers outside the file cannot break.

Other files get the same treatment: DataAccessActivity, DevicesActivity, the repositories, and the media-info mapper, for names like voiceItent, bundel, urlinp, TAG2, and nextOrPerform. For DevicesActivity's TAG2 to TAG rename, I still need to check that TAG doesn't clash with or silently shadow a TAG inherited from a base class, and that nothing references TAG2. Those are handled alongside this file.

Testing should pin down that routing is unchanged. With the default route selected, playback is local. With a non-default route and a null or non-cc device, the STB push happens, and the location resolver reports HICAST. With a cc device, each flow keeps its current fallthrough. For the STB push, a device titled "Living room box" should select the "box" option and show the casting toast with the full title. Compilation and existing tests passing is the main signal, since nothing semantic should move.